Our presenters look up the address of every backend call with the same helper they use for translated UI text. That blurs request endpoints with localized strings, and there is no single place that decides how an endpoint address is built from its resource. We want every presenter (personal center, home, orders, goods, balance, sign-in and the rest) to resolve endpoint addresses through one endpoint-specific lookup. Resolution can then be adjusted or audited in one spot without touching translation handling, and calls keep working as they do today.

Right now each presenter calls OkHttpUtils.post with getLocalizedString(R.string.someEndpoint): roleInfo, querybalance, queryUnMessage and signIn here, and queryRoll, getOrderBase, cargoList and others elsewhere. The request body, tag(activity), upJson and the callbacks are all fine. The problem is that an endpoint address is treated as display text. Any future change to how localized strings resolve would silently affect where requests go, and there is no hook for endpoint-specific handling.

I'll give the base presenter a getUrl(int) that takes the string resource ID and returns the request address. Then I'll swap every post(getLocalizedString(...)) call for post(getUrl(...)). I could change getLocalizedString itself, but it also serves real UI text, so a separate entry point keeps the two concerns apart. To begin with, getUrl should return exactly what the old call returned, so that behaviour does not change. The swap is mechanical and touches many presenters besides this one, so I need to grep for any post or get call still using the old helper for an endpoint.

One edge case is the executeWithCache calls, which take the NetworkUtil.isNetworkAvailable flag. The cache is probably keyed on the URL, so if getUrl ever returns a different string than before, existing cached entries would stop matching. For now I keep the output identical. The network flag and the callbacks stay as they are. A test should pin down, for a few endpoint resource IDs, that getUrl returns the same string the old lookup produced, and that a presenter such as this one posts to that address.